Every screen test repeats the same way in: open the main screen for a subscriber number, tap a given row of the side menu and assert that the tap worked, then wait for the expected fragment. Today this is split across two helpers, and each test has to wrap the menu tap in its own assertTrue. I want one shared, single-step way to open, pick a menu entry and wait for a screen across the tests, so the intent reads plainly and the setup stays uniform.

Right now CellGuideTest, like DonationTest, ContractTest, FastRenewalTest, ChangeProfileTest and BillMergeTest, calls Flow.open(backend, number) to get a MainActivity. It then wraps Menu.tapRow(main, group, titleRes) in assertTrue, and calls Flow.expect(backend, main, SomeFragment.class) to wait for and return the fragment. The boolean from tapRow is only ever asserted. So every call site carries that assert, and a failed tap gives a bare assertion error with no word about which row or title was missing. I am putting these into one testsupport class, Route. It has open and expect with the same parameters as before, plus menu(main, index, titleRes). menu does the tap and fails on its own, so callers drop the assertTrue. I am not just moving Menu into Flow, because a single imported class reads better at each call site.

In CellGuideTest the change is mechanical. The open, the tap on row 4 with content_title_phone_operator_teach, and both expects for TeachingListFragment and CellGuideFragment move to Route, and the Route import is added. The other test files get the same rewrite. After that, Flow and Menu probably have no users left. I still need to check for other callers before removing them, and this file may not need its assertTrue import anymore. Route.menu needs to fail with a useful message when the row or title is not found, so a wrong index shows up at once. Route.expect has to keep the same waiting behaviour as Flow.expect, or timing-sensitive tests like the contract notice one may break.